The playlist-creation screen's fragment class is called PlaylistFragment2. The name says nothing about what the screen does, and it is easy to confuse with PlaylistFragment, the playlist page. Give the class a name that says it is the screen for creating a playlist. Every caller and the library tests should follow the new name, and the screen's behaviour should stay exactly as it is.

PlaylistFragment2 is the screen that OpenFirstClickListener puts into R.id.container. From there the user selects songs in recycler_select_songs and names the playlist in a dialog. It also holds the nested SavePlaylistsTask, which writes COC_MainActivity.playlists to the "allPlaylists" preference, and the static saving flag that keeps saves from overlapping. The class is only badly named. Nothing is broken, so I'm renaming it to PlaylistCreateFragment and changing nothing inside it except the references to its own name. A rename alone keeps layouts, view IDs and save behaviour the same.

Every reference has to move with the class. The back, add, button and layout listeners take the fragment as a field and constructor parameter. PlaylistNameDialogListener and AlbumDeleteListener start SavePlaylistsTask through the outer class name. OpenFirstClickListener builds the fragment and has a doc comment that mentions it. Inside SavePlaylistsTask, the saving guard is reached through the class name and needs updating too. In LibraryJobsTest I only update the import, the local variable's type and the two casts from findFragmentById. The test still opens the create screen, picks rows and presses add. That means it should keep checking that the renamed fragment is the one shown and that saving a playlist still works.